The device-add detail presenter and its contract use method names taken from a Wi-Fi settings screen: enabling Wi-Fi, scanning, saving or forgetting a network, password visibility, reading the SSID and security type. None of these describe what the methods do. In practice they lay out the form, set the add mode, run the TCM check, push Wi-Fi over Bluetooth, poll for the device coming online, add the device and open the cloud preview. The names and comments should describe that real behaviour so the flow can be read and maintained safely. Runtime behaviour must not change.

The presenter runs the detail step of adding a device, but almost every contract method is named for something else. onWifiChanged sets the stopped flag and removes retryRunnable, so it stops polling. setPasswordVisible(boolean) starts online polling for logged-in users whose device isInit. With false it also sets add state 1 and arms the 100000 ms timeoutRunnable. saveWifi steps through the Bluetooth Wi-Fi set-up from the stored connection, configuration and scan-result state, then always calls setPasswordVisible(false). The other names are just as far off. isWifiConnected handles TCM, getSsid returns getRoomNumShow, and getSecurityType returns the device module. scanWifi loads rooms, forget loads the site list, onConnected derives the add mode from the add way, and showPasswordError adds the device. showWifiDialog decides what handleBack should show, and restoreState builds the cloud preview bundle from a DeviceEntity.

The only problem is naming, but it costs real effort. The class comment, the field comments on stopped and timeoutRunnable, and the handler comments all have to explain the polling loop in terms of onWifiChanged and setPasswordVisible. A reader has to translate each name before the retry and timeout logic makes sense. restoreState is especially misleading, because it suggests a saved-instance-state hook when it really opens a preview. getSecurityType leads readers to think checkLocalParams and initDetailForm branch on an encryption setting when they branch on the module.

I will rename the methods in the contract, the presenter and every caller together. I won't add well-named wrappers beside the old methods, because that keeps the misleading names in the interface and doubles it. The new names follow behaviour: stopPolling, startOnlinePolling, configWifiByBluetooth, handleTcm, getDeviceModule, getRoomNumber, loadRooms, loadSites, updateAddMode, addDevice, handleBack, initDetailForm and openCloudPreview. The parameter names in the contract should also match: isQuick, isPreview, and a plain bundle for the preview. The contract's header comment has to be rewritten to describe the detail step.

Callers need care. The fragment's initData calls saveWifi or isWifiConnected, then onConnected, setWifiEnabled(false) and scanWifi. That order must stay exactly as it is. initView reads getSecurityType before the form is built, which is why initPresenter must run first. Inside the presenter, onActivityResult calls isWifiConnected and setPasswordVisible(true). businessHandler, timeoutRunnable and onDestroy call onWifiChanged. The compiler catches missed Java callers. Any reflective or string-based lookup would not be caught, so I still need to search the project for the old names. One comment near bindDevice says the module is "the value getSecurityType() also returns", and it needs rewording so it doesn't become circular once the getter is getDeviceModule. The LogUtil message "handleTCM" already matches the new name handleTcm, so I'll leave the log messages.

No logic should move. A failed check after stopPolling must still return without posting retryRunnable. Success must still stop polling, disconnect Bluetooth, and for config type 4 remove the timeout. stopPolling must still leave timeoutRunnable in place, and onDestroy must remove it separately. The device-module conditions stay the same. Module 2 skips the name filter. Modules 2 and 3 on way 102 hide the form. Way 101 with module 1 shows ADD_MODE_DIRECT. For the existence lookup, -1 still maps to 0 and an empty port to "37777".

Tests should pin that behaviour, not the names. After stopPolling, a failed check schedules no retry. When the timeout fires, polling stops and setOnline(false) is called. configWifiByBluetooth always ends by calling startOnlinePolling(false). The fragment's startup calls keep their order. The module-2 branch in checkLocalParams keeps rejecting or accepting the same names.